Several things go wrong on the local device screen. The delayed password verification that fires after a short wait runs off the UI thread, so any UI work it does can crash or misbehave. Newly found devices are not shown in the list if the DTLS service is not bound yet. Updating one device's address also marks every other listed device as disconnected. All three need fixing so the list reflects real device state.

The two delayed calls to sendVerifyPwd are built on Observable.timer, which by default emits on a computation scheduler. The subscriber therefore runs on a background thread, and sendVerifyPwd probably touches views or the adapter. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places rather than posting to a Handler inside sendVerifyPwd, because that keeps the pattern local to each chain. I should check that the main-thread scheduler import is already there.

In the add-device path, adding to the adapter is currently gated on both adapter and dtlsService being non-null. So a device found before the service connects never shows up. I'll gate only on adapter and add to dtlsService separately when it exists. A device added while the service is null then never reaches dtlsService. That is probably handled on bind, but it needs a look. In the update loop, setConnect(false) runs for every item before the IMEI check, which wipes the connection state of unrelated devices, so it goes. A test should confirm that updating device A leaves device B's connect flag untouched, and that a device appears in the list while dtlsService is null.